The door-status overrides in the car fragments name their four flags inconsistently, and in this fragment the names misleadingly suggest the right front and right rear icons are swapped. Every override should use one clear left-front, left-back, right-front, right-back naming, with no change in what the screen shows.

In this fragment, showDoorStatus declares its flags as leftFront, leftRear, rightRear, rightFront. Positionally, the third flag drives rightFrontDoorIcon and the fourth drives rightRearDoorIcon. So the icons probably match the order callers use, but anyone reading it would think the right doors are crossed. The sibling fragments show the same confusion under other names: driverDoor/copilotDoor, door1..door4, leftFL/leftFR, and single letters in Car30. The real problem is naming, not wiring. I'll rename the flags to leftFront, leftBack, rightFront, rightBack and keep each icon tied to the same position it reads today.

Swapping the icon assignments to "fix" the apparent mismatch would change behaviour, so I won't do that. The lock-icon check stays an OR over all four flags. The same renaming has to happen in every override. The base class's parameter names and its callers still need a look to confirm this order. A test should check that each flag position still selects the same icon, and that any single open door hides both lock icons.